The actor factory keeps its GameAssets reference in a public field named `app`, and its constructor parameter has the same name. The name says this is the application, but it is the asset holder: drawables, the screen height used for scaling, and label styles. Callers elsewhere read `factory.app` and put the result into locals of type GameAssets, which makes for confusing code such as `GameAssets app = ...`. The factory should expose this reference under a name that says what it is. Every caller should be updated to match, and behaviour should stay exactly the same.

Today ActorFactory holds one public final GameAssets field, `app`, which the constructor sets. Every factory method uses it the same two ways. It calls `app.getDrawable(region)` for the texture and passes `f0_2.b(app.screenHeight)` as the size. That covers createBrick, createDisabledBrick, createLabeledBrick, createButton, createLabeledToggleBrick and createImage. The inner non-static class ShopStarsButton reaches the same field through the enclosing instance. It uses it for its drawable, for the label style from `app.labelStyle(GameAssets.WHITEISH)`, and for the count label's size, which is the scaled height times 0.85. The Javadoc on ShopStarsButton also says it relies on the factory's "app".

The only problem is the name. The object is the asset bundle, not the application. Outside callers show the cost. BallActor already has its own `assets` field from `stage.assets`, and it also declares a local `GameAssets app = stage.actorFactory.app`, so two names point at asset holders, and one of them reads like something else. BallBuilderScreen already copies `uiFactory.app` into a local it calls `factoryAssets`, which shows that callers keep renaming it at the point of use.

I'll rename the field and the constructor parameter to `assets`, update every use inside the factory, and fix the ShopStarsButton comment. I'm keeping the field public and final rather than putting it behind a getter. Callers reach into it directly, and a getter would widen the change for no gain. I'm also not removing the field so that callers use `stage.assets` instead. Whether the factory's GameAssets is always the same instance as the stage's still needs a look, and BallActor uses both today. I'll keep both access paths as they are.

Outside this class, BallActor's local becomes `factoryAssets = stage.actorFactory.assets`. That avoids shadowing its own `assets` field, which the aim line code just below still reads as `assets.getDrawable(AtlasRegion.AIM)`. BallBuilderScreen's two `uiFactory.app` reads become `uiFactory.assets`. Other places probably read `.app` off a factory too, so I'll search the whole project for them. The compiler will flag any I miss, since the old field is gone. The one real risk is a name clash inside ShopStarsButton. If BrickActor or an ancestor declares its own `assets` member, the unqualified `assets` in the inner class would resolve to that instead of the factory's field. I need to check the BrickActor hierarchy. If there is a clash, I'll qualify the uses as `ActorFactory.this.assets`.

This is a pure rename, so there's no new behaviour to test. A useful check is that a factory built with a given GameAssets exposes that same instance through `assets`. Another is that ShopStarsButton still shows the right star count and label scaling. Beyond that, a clean compile and the existing UI checks should confirm that nothing changed at runtime.